The login broadcast registration in LoginBroadcastHelper compares the SDK level against a bare 33 in two places. That hides which Android release introduced the exported-flag requirement, and lint tools may flag it. The check should read as a named version so future readers understand it.

Both registration paths in LoginBroadcastHelper register the receiver on the application context. When Build.VERSION.SDK_INT is at least 33, they pass Context.RECEIVER_NOT_EXPORTED; on anything older they fall back to the two-argument registerReceiver. The logic is correct, but the literal 33 appears twice with no hint that it means Android 13. Anyone reviewing the flag has to remember that mapping. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so swapping it in keeps the comparison identical, with the same >= bound and the same branches. I prefer the platform constant over defining a local constant or a shared helper, because the framework already names this level and readers recognise it.

Nothing else in the bodies needs to change: the filter setup, priority, and null guard stay as they are. Probably other SDK checks in the project use literals too and are worth a separate look. A test only needs to confirm that behaviour is unchanged. Running on API 33 or higher should use the not-exported overload, and running below 33 should use the plain overload.